The repository methods have names that don't match what they return. The one the team presenter calls as `getPlayers` actually returns the other active teams, not players. Give these methods names that match what they return, with no change in behaviour, so callers stop misreading them.

In `TeamPresenter`, both the roster path and `loadPlayers` call `repository.getPlayers(currentTeam.getId())` and pass the result to `listener.showPlayers`. The repository is probably `PlayerOnBoardRepository`. There, `getPlayers(int teamId)` returns `List<Team>` from `databaseHelper.getOtherActiveTeams(teamId)`, and its doc says it feeds the team pickers. The name is simply wrong. The same kind of misnaming shows up next to it: `getPositions` actually returns players with their position names, and `BoardEntryRepository`'s "players" methods return boards.

I am renaming it to `getOtherTeams` rather than adding a correctly named wrapper beside it. A wrapper would leave the misleading name callable. After the rename, every call site has to move over, so both `TeamPresenter` calls change. The compiler should catch any caller I miss in other files, but those still need a look. The query and the argument stay the same, so the result reaching `showPlayers` is unchanged. A test should pin down that `loadPlayers` asks for the other teams of the current team's id and hands exactly that list to the listener.